In ElementTypeList and several sibling classes (Method, InterpreterImpl, GridCell, GridBand, GridFormat), the logger is created through a cached class lookup by hard-coded name string. This is noisy, breaks silently if a class is renamed or moved, and should use plain class references instead.

Right now ElementTypeList builds its Log by checking the static elementTypeListClass field. If the field is null, it calls classForName with the fully qualified name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which keeps the field initialiser free of a try block. The same construct repeats in Method, InterpreterImpl, GridCell, GridBand and GridFormat, sometimes under names like class$ or loadClass. Because the name lives in a string, the compiler cannot check it, and a package move would only fail at runtime. A class literal such as ElementTypeList.class gives the same Class object, is checked at compile time, and needs no helper or cache.

I'll switch each logger to the literal and delete the static field and helper in every class. The logger category passed to LogFactory.getLog stays the same class, so log output should not change. These fields and helpers are package-visible statics, so I need to check that nothing else in the packages calls classForName, class$ or loadClass. There is little to test beyond compiling and confirming that each log instance reports the expected class name.